Dialog classes built on BaseDialog<T> cast the result of getMBinding() back to their own binding type every time they touch a view. BatchOptionsDialog, for example, writes ((DialogBatchOptionsBinding) ...getMBinding()). The casts are noisy and say nothing the generic type does not already say. The binding access should read plainly, with behaviour unchanged.

BatchOptionsDialog extends BaseDialog<DialogBatchOptionsBinding>. It still wraps getMBinding() in an explicit cast in confirmOptions, where it trims the content text, and in bindView, where it wires cancelBtn and confirmBtn to BatchOptionsClickListener with indices 0 and 1. Because the class binds the type parameter, getMBinding() should already return DialogBatchOptionsBinding. That means the casts are redundant. I'm dropping them and calling dialog.getMBinding().content and this.getMBinding().cancelBtn and confirmBtn directly. I'm not adding a typed helper or a local field, because the generic getter already gives the right type. I still need to check that BaseDialog really declares getMBinding() as returning T and not a raw or erased ViewBinding. If it doesn't, removing the casts won't compile.

The same cleanup applies across the sibling dialogs: TippingDialog, CommentsDialog, BgColorOptionsDialog and probably others. Doing them together keeps the style consistent. Nothing at runtime should change. Trimming, the empty-content check, setCanTouchCancel(false) and the listener indices all stay as they are. A compile of the module is the real check. Beyond that, a UI test that the confirm path still reads the trimmed content and the buttons still dispatch to indices 0 and 1 is enough.